Tests against the stub server can only act as the one seeded user (13800000000), whose data is fixed, so the empty, first-time and fresh-invite cases for earnings, orders and fans never get exercised. Tests need a shared way to become a brand-new user, logged in exactly as the login page does and optionally bound to an inviter's code as the invite step does.

Right now TestServer can only put the data's user straight into UserInfoManager with a stub token. EarningsFlowTest has its own private login helper that asks the server for an SMS code, signs the phone and code with ParamSigner, calls userLogin and stores the returned user. That helper binds no invite code, so a new phone is logged in but never completes the invite step. I'll move that login into TestServer as a public static method taking a phone and an optional invite code. It gets the code from StubCodes.codeFor(phone, "login") rather than the test's own sendCode, signs and logs in, and saves the user. If the invite code is non-null it calls addInviteCode and saves the user the server returns, which should then carry its own invite code. It returns that user so a test can pass the user's code on to a later fan.

EarningsFlowTest then uses this instead of its private helper. New tests in the earnings, fans and orders classes use fresh phones, with LJ0001 as the inviter so the data's user's fans stay unchanged. Binding LJ8888 should add one direct fan to the data's user. The orders paging wait should become an exact 29, since claims no longer leak into that list. The tests should pin down zero totals, empty states, and a new fan's name, masked phone and today's date.